The search screen has two problems. Typing in the search box shows recent-search suggestions, but each keystroke produces a fresh suggestions cursor and the old one is never closed, so cursors pile up while the user types. Filtering markets by text also crashes when a market has no address. Suggestions should keep working without leaking, and markets without an address should still be matched by name instead of crashing the search.

In onQueryTextChange I get a new Cursor from getRecentSuggestions and give it to mSuggestionAdapter through swapCursor. swapCursor returns the old cursor and leaves it open, and nothing here closes it, so every keystroke leaves one open cursor behind. changeCursor does the same swap and also closes the old cursor. That fits, because the adapter is the only holder of these cursors. Closing the returned cursor by hand after swapCursor would also work, but it is more code for the same effect. The adapter starts with a null cursor, and changeCursor handles the first call without trouble. I'll update the comment near the adapter setup so it says the old cursor is closed.

In the filter loop, the condition calls bean.getAddress().toLowerCase() directly, so a TMarketBean with a null address throws a NullPointerException. I'll add a null check on the address so such a market can still match on its name. getName() gets no guard. Whether names can be null probably needs a look. A test should filter a list holding a market with a null address, both with a query that matches its name and with one that matches nothing, and should check that repeated query changes leave no old cursors open.